When a media item needs privacy-policy approval, it gets marked as started as soon as the dialog appears, even if the user declines. Also, dismissing the dialog with back or a tap outside blocks it from ever showing again. Media should only count as started once the policy is accepted, and every kind of dismissal should leave the dialog able to show again.

When approval is still needed, the opening path calls showPrivatePolicyDialog and then falls out of the if/else. It probably runs the shared code after it, which likely marks the media as started. That happens while the dialog is still open, so a user who declines ends up with a started media item they never opened. Separately, privatePolicyIsShowing is reset only by the positive and negative button handlers. Cancelling with back or an outside tap leaves it true, so later attempts never show the dialog.

I will return right after showing the dialog so nothing else runs on that path. The state update moves into the positive handler: after setPrivacyPolicyApproved and startActivity, I call MediaModule.getInstance(context).setStateDoneToSync(mediaId, courseId, true). I still need to check that this matches what the shared code after the branch does. For cancellation I add an OnCancelListener that clears the flag, rather than making the dialog non-cancelable. Tests should check three things: a declined policy leaves the state unchanged, an accepted one marks the media started and opens it, and a cancelled dialog can be shown again.